The voice translation exercise binding, like the other exercise bindings, uses its own forceRebind method to mark itself and its included transitions layout dirty. That name does not fit the ViewDataBinding contract. Callers and included bindings should be able to rely on the standard invalidateAll behaviour, and the binding should answer observable field change callbacks properly.

Today the constructor calls forceRebind. That method sets mDirtyFlags to 0x2 under the lock, calls forceRebind on the included transitionsLayout, and then calls requestRebind. The comment in executeBindings refers to forceRebind too. The base class contract expects invalidateAll, and it dispatches observable changes through onFieldChange. This binding currently declares neither. Code that treats it as a plain ViewDataBinding probably cannot invalidate it the usual way, and it may not compile against the abstract base. That is worth checking.

I'll rename the method to invalidateAll and keep its body in the same order, so the include is still dirtied before the rebind is queued. The include's call has to become invalidateAll as well. That only works if the included transitions binding is updated in step, so I still need to look at it. I'll add an onFieldChange override that returns false, because no observable field is bound here. The sibling bindings (insert word, translation input, translation variants, display word with its shadowLayout include) need the same treatment. Otherwise one leftover forceRebind call would break the chain. A test should check that inflating the binding leaves both it and its include pending a rebind, and that onFieldChange returns false.